Two problems remain from issue 10. First, when the floating video window is running and I open a video from the main screen's search results, the floating window keeps playing behind the full player. The folder list already closes it in that case, and search should do the same. Second, the full player's seek bar is hard to see on the black control bar, because the played and unplayed parts of the track do not stand out from the black or from each other. Both parts need clear contrast with black and must look different so the playback position can be read.
</reasoning_effort>

The player test already has a case that marks the floating service as running in the shadow ActivityManager. It taps a row on the list screen and checks that the service is stopped before the player starts. In the main activity, the search row click on cv_row_videoList builds the player intent with FROM set to "main_search" and starts it without checking isMyServiceRunning. So the floating window survives only on that path. The fix in the main activity is to make this branch behave like the list screen: stop HDMXPlayerFloatingService when it is running, then start the player.

I would rather extend the existing test than write a separate one. The running-service setup is already in place there, so one test can cover both entry points. After the list assertions, I start the app through HDMXPlayerHost.startApp. I tap img_tbMain_OpenSearch, type "B" into et_tbMainSearch, and tap the first cv_row_videoList row in rv_search_main. Then I assert that the next stopped service is the floating service and the next started activity is HDMXPlayerPlayer. This depends on the test's fixture videos including one that matches "B", which I still need to confirm. The host helpers throw checked exceptions, so the test method has to declare throws Exception, and I rename it to cover both screens.

For the seek bar, I don't want to test against particular colour values. The test reads sb_player's progress tint and progress background tint and checks contrast instead. Against black, a contrast ratio of (L + 0.05) / 0.05 is at least 3 once the luminance L is over 0.1, so the test requires both tints to be above that and to differ from each other. Both tint lists must be set explicitly. If either is left unset, the getter probably returns null and the test fails with an exception instead of an assertion, so the player layout or style for sb_player needs a look, and both tints need to be set there.

Other fixes for issue 10 go in at the same time: retrying the storage permission from the snackbar, and refreshing the folder list after a delete. They are covered in other test classes, so this file only covers items 5 and 6.